The battery saver screen misbehaves in a few ways. If the app is not allowed to write system settings, opening the screen tries to switch brightness mode anyway. On a device with no Bluetooth, the screen fails to open. After charging stops, the charge bar can keep animating instead of settling at the battery level. When the screen closes, its battery and Bluetooth receivers and its brightness observer stay registered. The screen should open cleanly in all these cases, settle correctly, and release everything it registered when it closes.

Today BatterySaverActivity writes screen_brightness_mode to 0 without checking whether it may write system settings, even though the reads right after it already branch on SDK level. updateToggleStates calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly, and that adapter is null where Bluetooth is unsupported. The battery receiver treats only BATTERY_STATUS_NOT_CHARGING as the end of charging. Unplugging reports DISCHARGING and a full battery reports FULL, so the charging fill is never told to stop and probably keeps looping. init registers the receivers and the brightness observer once in onCreate, and nothing unregisters them.

For each of these I want the smallest fix. I guard the brightness write with the same test the reads use, SDK below 23 or Settings.System.canWrite. I read the adapter null-safely and treat a missing adapter as off, so the disabled Bluetooth icon shows. I define not-charging as anything other than charging, because listing every non-charging status would miss one again. I add an onDestroy that reverses registerReceivers: it unregisters batteryReceiver, bluetoothReceiver and brightnessObserver, then calls super. I put the cleanup in onDestroy and not onPause because registration happens in onCreate. DeviceInfoActivity has the same leak with its battery receiver, so it gets the same onDestroy.

The tests should pin down four things. After unplugging at level 50, the bar goes to 50 and stays there. With WRITE_SETTINGS errored through AppOpsManager, brightness mode stays 1 after setup. With Bluetooth unsupported, ivBluetooth shows ic_bluetooth_disable. After destroy, no receiver whose class name starts with the activity's name is still registered, and the accelerometer rotation URI has no observers left. That last check assumes the brightness observer is the one watching that URI, which I still need to confirm in registerReceivers.